The same six-step "leave a still-loading screen for the creations, let the held network answer, and check the progress dialog goes" sequence is copied into several fragment tests, including the view-more and theme-finder ones. It should live in one shared place so every test checks it the same way and fixes land once.

Right now the view-more test opens ViewMoreFragment behind a held network, casts the current screen to keep a reference, and taps the app bar's creationIcon. It then waits for that fragment's view to go null, calls RxJavaPlugins.reset(), runs network.triggerActions(), and waits until ProgressDialogManager no longer shows. ThemeFinderFragmentTest repeats this word for word with a plain Fragment reference. The duplication is the problem: the comment about the creations having no progress dialog of their own, and the order of reset before triggering, have to be kept in step by hand.

I'll put a static helper on HomeFragmentTest, since both tests already call into it (shot, home). It takes the activity, the loading fragment as a Fragment and the TestScheduler. That makes the cast in this test unnecessary, so Screens.current(main) can be passed straight in. HomeFragmentTest needs the Fragment, ProgressDialogManager, RxJavaPlugins and TestScheduler imports. ThemeFinderFragmentTest drops its Fragment import. Whether this file's imports, such as RxJavaPlugins, are still used elsewhere needs a look. The behaviour the tests pin down stays the same: the left screen's dialog is dismissed once the network answers.